Saving the user type from this screen is broken in two ways. The type value sent to the server is wrong: a stray "1" sits in front of the chosen type, so picking type 1 or type 0 sends something the server does not expect, and the choice is not recorded correctly. Also, when the screen opens again, the saved drop-down choices (radif and "what" for type 1, skill for type 0) are not shown selected, so users see defaults and may save over their earlier answers. Both types should save and then show their saved selections on reopen.

When the form is submitted, the request body is built as "action=userType&type=1" followed by _susertype. Since _susertype is "1" or "0", the server gets "type=11" or "type=10" instead of the single digit. The literal "1" is a leftover and has to go, so the body carries only _susertype, the phone read from the successverify file, and the rest of _sdata. Nothing else in that string or in the "setUserType" job call needs to change.

The restore problem is about order. In the type-1 branch the code loads the frmusertyp1 layout and calls _selectspinneritem on txtradif and txtwhat with the saved sS1 and sS3 values before it calls _loadjoblist. In the type-0 branch it selects the saved sS1 on txtskill, and only after that sets _susertype to "0" and calls _loadjoblist. As far as I can tell, _loadjoblist is what fills these spinners. So the selection runs against spinners that are still empty, nothing matches, and once the list arrives the first item shows. The text fields (txtwho, txtcomment, txtcomment1) are set directly and are not affected.

The fix is to call _loadjoblist first in both branches and then select the saved items. I am not adding a retry or a deferred selection. The code already has one place that fills the lists, and reordering keeps it that way. One thing I still need to check is whether _loadjoblist fills the spinners right away or waits on a network reply. If it waits, the selection after it would still miss. Both branches should behave the same once reordered, and _changefont still runs after each layout load because each load creates new views.

A test should save type 1 with particular radif and "what" positions plus text, and check that the server stored type "1" rather than "11". It should then reopen the screen and check that both spinners show the saved positions and the comment is restored. A type-0 save with a chosen skill should record type "0". Checking how many job-list requests are made across two openings would also catch any duplicate fetching caused by the new call order.